In the reservation screen, cookie copying and the family-list request rely on short, unclear helper names (abe, abh, agi, IoSchedulers) instead of the standard RxJava and OkHttp APIs. The code is hard to read and check: it is not obvious which scheduler runs the call, what the subscription handle is, or what a cookie's a() and b() return. The screen should use the standard library APIs directly, as the other screens being converted do. Behaviour must not change.

Today the activity clears the WebView cookie manager. It then loops over AppState.cookies, typed as agi, and writes cookie.a() + "=" + cookie.b() for the url before calling CookieSyncManager sync. The family-list call chains subscribeOn(IoSchedulers.io()), observeOn(abe.a()) and compose(bindUntilEvent(ActivityEvent.PAUSE)). Its observer overrides onSubscribe(abh d). From how they are used, these are probably the OkHttp cookie, the Android main-thread scheduler, the IO scheduler and the RxJava Disposable, hidden behind unclear names.

I'll switch each one to the library type: okhttp3.Cookie with name() and value(), Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I won't write new wrapper classes with clearer names. A wrapper would just be another layer to keep in line with the library. The sibling screens (HealthWebActivity, the bank screens, SetPwdActivity) are moving to the same direct imports, so this screen should match them. This only compiles if AppState.cookies really holds okhttp3.Cookie and BaseResultObserver really declares onSubscribe with Disposable. Both probably hold, given the sibling changes, but I still need to check those declarations. If the old helpers end up with no callers anywhere, they can go, but only after a project-wide search.

Nothing about behaviour should move. The cookie loop still writes plain name=value pairs, and sync still runs before fetchRandomStr loads the page. The request still runs off the main thread and delivers on it, and it is still dropped on PAUSE. A test should check that each AppState cookie shows up in the WebView cookie manager as name=value for the url. It should also check that the family-list result arrives on the main thread, and that pausing the activity cancels the request.